Several listener and callback classes store their captured values in fields named with a leading dollar sign, such as $contextRef, $trip and $activityRef. These names say nothing about what the fields hold and are awkward to read. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In WebViewLauncher the HomeFragment owner sits next to a weakly held context in the field $contextRef. openWebView calls get on it and does nothing if the context has been collected. The name comes from the captured variable and says nothing about its role, which is to be the context the web view is launched from. I'll rename it launchContextRef. That matches the launchContext name I'm giving the strongly held contexts in the trip card listeners, so the two read as one family across files. The null check and the error-message branch stay exactly as they are.

The field is final and is only assigned in the constructor, so renaming it touches just the declaration, the constructor and the read in openWebView. Other code that touches the field directly would still need a look. Nothing observable changes. Existing tests should keep passing, and the cases that matter most are that a cleared reference is still a no-op and that an error message still takes the place of opening the page.